The log file setup in Application.onCreate is hard to read because the classes it builds have names that say nothing about what they do. CacheConfig is really the printer that writes log lines to files under cacheDir. LazyInitKt is the policy that never moves a log file aside. DefaultStrategy is the strategy that keeps old log files. Give these classes names that match their behaviour, so the second AppLog.init call can be understood at a glance.

In onCreate, after the logcat printer, I build a second printer with CacheConfig.Builder over cacheDir.absolutePath. It gets a DailyLogFileNamer keyed on the application's hashCode, a LazyInitKt policy and a DefaultStrategy. The result goes into AppLog.init together with logConfig and the LogcatPrinter. The Javadoc on those classes already says what they are. CacheConfig implements Printer and writes each message as a line of a log file in a folder. LazyInitKt is a FileFilter whose isOversized makes a file never get moved aside. DefaultStrategy keeps old files. None of the names say any of this, and "CacheConfig" even reads like a settings holder rather than a printer.

I am renaming the classes themselves, not just adding comments at the call site or renaming the local variable, because the misleading names are used in several places. CacheConfig becomes FilePrinter, LazyInitKt becomes NeverBackupPolicy and DefaultStrategy becomes NeverCleanStrategy. In the printer, the namer type TimedSource becomes LogFileNamer and formatElapsed becomes generateFileName. The Log.w tag becomes "FilePrinter". Here I update the three imports, the builder call, the policy and strategy arguments, and the local, now logFilePrinter, that is passed to AppLog.init.

Behaviour has to stay exactly the same. The same folder, the same namer, a file is still never moved aside and old files are still kept. Other code that uses the old names probably needs the same update, and DailyLogFileNamer has to implement the renamed namer type. A test should build the printer the same way and check that daily file names and file handling are unchanged.